The inbox messages screen no longer compiles. The content composable it calls now takes differently named parameters, and the call site still uses the old ones. The call needs updating so the inbox screen builds and keeps its back, retry, banner and message-click behaviour unchanged.

InboxMessagesScreen reads uiState from the view model and passes it, along with callbacks, into InboxMessagesScreenContent using named arguments: uiState, onBackPressed, onRetryClicked, bannerPlaceHolder and onMessageClicked. The content composable's parameters are probably now state, onRetry, banner and onMessageClick, and onBackPressed keeps its name. Named arguments that no longer exist fail at compile time. Other call sites in the project are going through the same kind of renaming, for example onApplicationExitedFromPipMode and isActive in the main composable.

The fix is to rename the arguments at this call site and leave the lambdas exactly as they are. That keeps the refresh call, the pop-back navigation, the INBOX_BANNER_DEFAULT placement with its vertical padding, and navigation to InboxMessageDetails(id). Switching to positional arguments would also get past the compiler, but it would hide any later reordering of the parameters, so named arguments are the safer choice. I still need to check the exact parameter names on InboxMessagesScreenContent and look for other callers such as previews. The compiler is the main check here, and a UI test could confirm that tapping a message opens its details.